The session client in app.client has a brand-specific name, SyrelioClient, which says nothing about what it does, and every screen that reaches services through the session has to cast to that name. We want the class to carry a neutral, descriptive name and every call site to use it. The aim is code that is easier to read and easier to keep in sync. Alert fetching, signed-URL requests and everything else that goes through the session must behave exactly as they do now.

In this click dispatcher, three paths cast viewModel.getSession() (or value.getSession()) to SyrelioClient. Two of them are alert handlers. They call getAbsenteeismService, cast the result to CommunicationRequestService and call fetchAlert(id). The third path reads the lazy authService, unwraps it through dd.g_2, casts it to AuthService and calls requestSignedUrl(reference). The calls themselves are fine. Only the type name is the problem, and it appears in the import and in all three casts.

I am renaming the class to app.client.ApiClient and updating every reference in one pass. I prefer this over a thin subclass or alias. An alias would leave two names for one thing, and the session object would still be created as the old type, so casts to a new subclass would fail at runtime. With a plain rename, only the import and the casts change here. The service getters and the authService field keep their names.

The edge case is a clash with app.networking.ApiClient, which some files already import. DialogConfirmListener is one of them, and there I write the fully qualified app.client.ApiClient in the casts. For this file I still need to check that no other ApiClient import is present, so that the short name resolves to app.client. LobbyObserver, PresenceViewModel, StretchClickListener and further files need the same update. A search for any leftover SyrelioClient in source or resources is worth doing. A test should confirm that the project builds, that fetchAlert and requestSignedUrl are still reached through the cast session, and that their results still land in alertsData, liveState and viewModel.cancellables as before.